Several fields and tables in the keypad controller and the classes it uses have names that misdescribe what they hold. This makes the slider setup and the snapshot code hard to follow. The slider stores a key index in `rowCount` and a category in `columnCount`. `panelIndices` actually lists the category for each key. `stageIds` holds color indices. `portDurations` sums each port's initial amount. Map markers keep degrees in `lonIndex` and `latIndex`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In the controller, each category key is an `IdLayoutTab`, and its position in the key row is stored in a field called `count`. The hidden slider paired with it is an `IdLayoutPanel`. It carries its key position in `rowCount` and its simulation category in `columnCount`, so nothing about rows or columns is involved. `ResourceTables.panelIndices` ({4, 15, 8, 9, 10, 11}) maps each key to a category. `panelCount` is the number of keys. `stageIds` is only ever used to index `colors` for the slider track tint. `setRangeForIndex` reads its minimum from `ShipRegistry.portDurations`, but that array is built by summing `port.duration` per kind. It is really an initial amount, because the slider's floor is the capacity that already exists. The markers hold degree values in fields named as if they were indices.

The cost is that every reader has to translate names in their head. In `onSliderChange`, the label lookup `categoryNames[keyIdx]` runs off `rowCount`. In `SliderCommitListener`, `panelIndices[panel.rowCount]` turns a key into a category. Both look suspicious even though they are correct. I will rename to match meaning. `IdLayoutTab.count` becomes `keyIndex`. `IdLayoutPanel.rowCount` and `columnCount` become `keyIndex` and `category`. `panelIndices` and `panelCount` become `keyCategories` and `keyCount`. `stageIds` becomes `sliderColors`. `portDurations` becomes `initialAmounts`, and the `PortInfo` field it sums becomes `initialAmount`. `RegionLabel.lonIndex` and `latIndex` become `lon` and `lat`.

Another option is to keep the old names and add comments. I prefer renames because the fields are public and used across several classes, and a comment at the declaration does not help at the use sites. I am deliberately leaving `ChartState.panelIndex` and the `panelIndex` parameter in `Simulation2` alone. They feed `keyCategories[panelIndex]` and are really key indices too, but renaming them widens the change into the snapshot format. That can be a follow-up. `Simulation2` also sets a field called `rowIndex` from `parentIdx`, and that should become `parentIndex` in the same pass.

This is a pure rename, so the values and array contents must not change. `keyCount` is still derived from the category table's length. The arrays `categoryKeys` and `sliders` are still sized by it. `buttonsWidth` still multiplies it by 55 dp. The category-15 special case in `setRangeForIndex` still sums entries 0, 2 and 3 for both the min and the max. `hints[86 + keyIdx]` is untouched. The one ordering risk is swapping `rowCount` and `columnCount`. The slider needs `keyIndex = keyIdx` and `category = category`, so I will check every reader. `setRangeForIndex` reads the category. `onSliderChange` and the commit listener read the key index. `Simulation2.saveState(16, …)` gets the key index.

Other code has to change in step. `SliderCommitListener`, `Simulation2`, `ChartState` (which sizes and clears `categoryTotals` by key count), `GeoProjection` (which fills and projects markers), `ShipRegistry` and `PortInfo` all need updating. Anything else that touches these public names still needs a search, because `ResourceTables` is an interface the controller implements, and unqualified uses could hide there. A compile catches all of these, but a swapped pair of same-typed ints would not be caught, so that part needs careful reading.

A test should check that each slider's category equals `keyCategories` at its key index, and that its range comes from the matching initial amount and default. For category 15 the minimum and maximum must be the sum of indices 0, 2 and 3. Committing a slider should call `distributeAllocation` with the category and save the key index. Marker projected coordinates should match the values from before the rename.